The response dispatch class is still called MessageCenter2, and its observer interface is CoreObserver. It sits next to a different MessageCenter class (the websocket session singleton), and the two names are easy to mix up. We want the dispatcher and its observer interface renamed so the names say what they do. Every manager that listens for protocol responses should keep working under the new names, with no change in behaviour.

In this file, UserActionManager implements MessageCenter2.CoreObserver. When it first initializes, it registers with MessageCenter2.getInstance().registerMsgObservers for the message codes 200, 212, 221, 220, 202, 225, 227, 229, 257, 231, 249, 250 and 251. The dispatcher class is being renamed to MessageDispatcher and its inner interface to ResponseObserver. So here I only need to swap the import, the implements clause and the registration call. The code list and the initialized guard stay exactly as they are.

I could add an alias class or a deprecated subtype to keep the old name, but that would keep the confusion alive. A straight rename across all observers is cleaner. The same swap probably has to happen in GroupManager, DynamicExpressionManager, CountryCodeManager, SpecialEmotionManager and MessageCenter. Those also register through registerMsgObservers, and GroupManager also uses registerTargetObserver. The callback method signature on the interface should stay the same, but I still need to check that it compiles in each implementer. MessageCenter calls loadForOwner on this class, and that call is moving to forceMaster, so I need to look at how that method is named here. A test should confirm that a response with one of the registered codes still reaches UserActionManager after the rename.